The ChooseItemBean list helpers and dialogs have become Kotlin-typed, and the ROP step-six screen no longer compiles against them. The screen needs to build again with no change in behaviour: the fixed "ROP" row must look the same, and the Pay Now hint dialog must still stay non-cancelable.

The "ROP" row is built with the full positional ChooseItemBean constructor, and two of its trailing slots get null. Those two parameters are probably non-nullable Strings now, so null no longer type-checks. I will pass empty strings instead of making the parameters nullable again. Other callers always supply strings, and this row only sets display options. I still need to check that the adapter treats "" the way it treated null, for example through isEmpty or isNullOrEmpty checks, so the row renders the same. Sibling activities are also renaming named arguments such as inputType, onlyShow and isMustInput, so the positional order here is worth a second look.

In showPaynowHintDialog, GeneralMsgDialog is made non-cancelable by assigning isCancelable. Probably that property form no longer resolves cleanly on the dialog, so I will call setCancelable(false) directly. A check should confirm that the ROP row still shows "ROP", and that back presses and outside touches do not dismiss the dialog.